Several screens and adapters are hard to read. The industry list adapter's bind method uses a one-letter variable for the item's position, though it drives selection state, colours, background and the click callback. Elsewhere, calls like fetching the logged-in user's first result carry casts that add nothing. Tidy these up for readability, with no change in behaviour.

In `IndustryAdapter.onBindViewHolder` I read `holder.getAdapterPosition()` into a final local named `i`. It picks the `ChildsBean` from `datas` and is compared with `selected` to set the text's selected state, red or dark-grey text colour, and background. The background is always white at `level` 0, otherwise white or 0xFFF2F2F2. The anonymous click listener captures `i` too: it calls `setSetlec` only when `level != 0`, then passes it to `onItemClick.OnItemClick` with the bean. A bare `i` hides that this is the adapter position, not the `position` parameter. I'll rename it `adapterPosition` and keep it final and captured, so the listener still uses the value read at bind time.

The other files have the same readability problem. Results like `user.getResult().get(0)` are cast to types they probably already have, since the lists look typed. I'll drop those casts but keep the `(User)` casts on data-keeper lookups. A check should confirm nothing changes: highlighting, colours and backgrounds for selected and unselected rows at each level, and the click callback getting the same position and bean.